The classes behind the module factory's result list provider and its wallpaper preferences object have opaque names like `l_2` and `b_2`, with fields `a` and `c` typed as plain `Object`. Every caller has to cast and guess what they hold. They should carry descriptive names and typed fields, so the factory and its callers read clearly and stay easy to maintain.

Right now `LazyModuleFactory` lazily creates an `l_2` for `getResultListProvider` and, in a synchronized `getBillingClient`, a `b_2` built from the application context. `b_2` is not a billing client. It wraps the "wallpaper" SharedPreferences and its Context and exposes the attribution lines through `h()`. `l_2` builds the section list and also acts as the icon-shape ApplyCallback. The names tell a reader none of this, and because `b_2`'s fields are Object, callers such as `ColorConfigTask` and `StaticWallpaperSetter` cast on every access.

I'm giving the two classes names that say what they hold and typing the fields as SharedPreferences and Context. In this factory that means updating the field types, the constructor calls and the return type of `getBillingClient`. The `ModuleFactory` interface has to match, and so does every other caller, probably including the test activity's import. The log tag in `l_2` uses the class name as a string, so it needs updating too. I'm keeping the package and the `getBillingClient` and `billingClient` names as they are to limit how far the change spreads. Behavior should not change: lazy creation, the synchronization and use of the application context all stay the same. A test only needs to confirm that repeated calls return the same instance.